The listener that handles the finished review launch sits in the androidx.recyclerview.widget package as b_2, with a singleton field named i. That name and location hide its purpose. It should live with the other sticker classes under a clear name, so readers can find and understand the review flow.

Today StickerPackDetailsActivity attaches androidx.recyclerview.widget.b_2.i to reviewRequestTask with addOnCompleteListener. The class is documented as the app's listener for the finished review launch. It implements OnCompleteListener<Void>, yet it sits in a RecyclerView library package under an unclear name, with a one-letter singleton field. Nothing about it is RecyclerView-specific. I am moving it into the stickers package next to ReviewFlowListener and StickerBaseActivity, renaming it ReviewLaunchListener, and exposing the singleton as INSTANCE. Here that means importing stickers.ReviewLaunchListener and passing ReviewLaunchListener.INSTANCE.

The move only changes names. The onComplete body and the pending-review behaviour described in the comment stay as they are. The screen still closes without waiting for the review task. Any other place that references b_2 or the i field probably needs updating, so I'll search the project. There is no logic to pin down beyond a build check that the listener still attaches to reviewRequestTask.